Two bugs affect recognition and location. First, when a prefetch download names an id whose files are missing from the unpacked package, the failed copy is ignored and the download still counts as a success. It should instead report a prefetch failure and leave nothing scored for that request. Second, setLocation swaps the coordinates: x ends up as latitude and y as longitude, both for type 5 and for coordinates converted asynchronously. Location headers sent to the server are wrong as a result. The tests should cover both behaviours.

Today RecoPackageManager copies each id's .jpg.key and .jpg out of the syncInstance folder and throws away copyFile's return value. copyFile gives -1 on any exception, but the download carries on as if nothing went wrong. It also leaks both streams when a copy fails partway. I'm making a failed copy of either file throw an IOException naming the id. That sends the download down its existing failure path, so the prefetch listener sees a failure. I'm also moving the stream closing into finally, and a failed close of the output stream counts as a failure. A test requesting "poster1,nosuch" with preFectchDownLoad should pin this down: the only event is "prefetch failed", and scores(0) stays empty, so poster1 doesn't slip through either.

For location, setLocation stores x as latitude and y as longitude on the type 5 path. LocationThread does the same with the geoconv result. Baidu's x is longitude and y is latitude, so both paths need swapping. The doc comments on both should say the same thing.

In this test class, the existing converted-location assertions expected the wrong values. They now expect lat 39.915 and lng 116.4034. I'm adding a synchronous type 5 case that checks the exact strings "31.23" and "121.47", because that path doesn't go through the thread. The landscape video-sizing fix in MySurfaceVideo is separate and has its own test. This file needs one new import, downLoadPackageType.